The lazy singleton accessor in ComposableUtils reads and writes a static field on DispatchingExecutor named `Z`, which tells a reader nothing. The field should have a descriptive name so the double-checked lazy initialisation is easy to follow and maintain.

Right now getDispatchingExecutor checks DispatchingExecutor.Z for null. If it is set, it returns it. Otherwise it synchronizes on DispatchingExecutor.class, checks again, and if the field is still null it builds a new DispatchingExecutor(0) and stores it. It then returns the field. The logic itself is fine. The only trouble is that `Z` is an unclear name for what is plainly the shared singleton instance. I am renaming it to `instance` and leaving the control flow exactly as it is. That keeps the fast path, the lock, the second null check and the constructor argument 0 unchanged.

The field is declared in DispatchingExecutor, so the declaration has to be renamed there too. I should also search for any other references to `Z`. I still need to check whether the field is volatile, because double-checked locking relies on that. A rename doesn't change that either way. A test only needs to confirm that repeated calls return the same non-null object.